The endpoint holder APIACCOUNT now exposes its URLs as plain properties. The screens that read them still use Java-style getter calls such as getReplyCommunityProposal(), so the build breaks. The suggestion detail screen's reply, forward-precinct list, pass-on and detail requests, along with the other callers, need to read the same endpoints the new way. Every request must still go to the same URL as before.

In this activity, four OkGo.post calls get their URLs from APIACCOUNT through getter-style calls: getReplyCommunityProposal(), getQueryProposalPrecinctList(), getPassOnCommunityProposal() and getQueryCommunityProposalDetailById(). APIACCOUNT is changing, probably to a Kotlin declaration with val members, so those getter calls no longer resolve. The Kotlin fix is to read the properties directly: replyCommunityProposal, queryProposalPrecinctList, passOnCommunityProposal and queryCommunityProposalDetailById. I leave the rest of each chain alone: tag(this), retryCount(3), upJson and the callbacks stay the same. Only the URL expression changes.

The same rename has to happen wherever APIACCOUNT is read. That includes the registration screen, the OSS view model and MApplicationInfo, precinct selection, headlines, activity detail, and the home fragment. The home fragment already reads getQueryEmployeeInfoByParams without parentheses. A few members really do start with "get", like getUserAgreementUrl and getQueryCommunityHeadlineListForPropUrl, so their old accessors doubled the prefix. Those need care: I must keep the one real "get" and not strip it mechanically. I could keep wrapper getter functions for compatibility, but that would leave two spellings for the same thing. The callers I'm changing are all Kotlin and can use properties directly, so I won't. I still need to check for any remaining Java callers. The main thing to verify is that the project compiles and that each of these four requests still posts to the same endpoint string as before.